The use cases still read `Resource` results through the old `valueOrNull` and `failureException` accessors. They should use the `value` and `exception` members that `Resource.Success` and `Resource.Failure` expose now. Each use case must keep its existing mapping and failure pass-through behaviour.

Today `WaterSendPopupLogUseCase` logs the popup through `homeRepository.logPopup`. On `Resource.Success` it casts `successResponse.valueOrNull` to `WaterSendPopupResponseModel` and maps its `data`. It calls `resetPopupTimestamps()` only after that mapping succeeds. On `Resource.Failure` it rewraps `successResponse.failureException`. The accessors on `Resource` have probably been reshaped to `value` and `exception`, and the other water and basket use cases move to those names too. This file has to follow, or it won't compile.

The fix is purely mechanical. I keep the cast, the mapping of `.data`, and the position of `resetPopupTimestamps()` exactly as they are. A failed request or a throwing cast must still leave both timestamps untouched, and failure must still pass the repository's exception through unchanged. I'm not adding null handling, since that would change behaviour beyond the rename.

A test should pin down three things. On success, the mapped model is returned and the timestamps are reset. On failure, the same exception comes back and nothing is reset. When the cast throws, the timestamps are not reset.